Several canvas interactions misbehave. Clicking a graph node in move mode without dragging it makes the node jump to wherever an earlier drag ended. Releasing the mouse over a node after pressing on empty canvas, in graph-edge or mesh-edge mode, creates an edge with no start node. The canvas paints through a fresh graphics context rather than the one it is given. And Auto Mesh compares each cell against a region angle that never updates as cells join. All four should behave correctly.

In the release handler the selected node goes to mousePosX and mousePosY, but only the drag handler sets those fields. A press and release with no drag in between therefore uses whatever a previous drag left behind, and the node jumps. The fix is to record the press coordinates in mousePressed as well, so a click with no drag writes the press point back to the node. I prefer this to adding a "was dragged" flag: the existing rule stays as it is, where the node moves to the last known pointer position unless another node is under the cursor. Only the comment needs rewording.

In both edge modes the release handler builds new Edge(selectedNode, node) whenever the release node differs from selectedNode. If the press did not land on a node, selectedNode is null. node.equals(null) is false, so an edge with a null start is created and will probably fail later during drawing or bundling. Checking selectedNode != null first covers both the graph and mesh branches. In paintComponent, the image is drawn through getGraphics() instead of the Graphics g that Swing passes in. That bypasses clipping and double buffering and can paint outside the paint cycle, so the call should use g.

In the Auto Mesh region growing, a cell whose angle is close to a neighbouring region's is added with addCell, but the region's primary angle stays as it was. Every later comparison then uses a stale angle. Calling updatePrimaryAngle right after addCell keeps it current. A test should pin down how that angle folds across 0/180: cells at 10 and 170 degrees should give a primary angle near 0, not 90. It should also check that contains covers exactly the added cells. The mouse and paint fixes are easier to check by hand than in a unit test.